Several tests for the dispatch task are hard to diagnose and not fully isolated. Many checks pack several conditions into one `assertTrue`, so a failure says only "expected true" and not which value was wrong. The metadata test turns on a global feature flag and never turns it off, so later tests can see it. A temp file is left on disk after each run. Some behaviour is also unchecked: what happens to the account when the client is not ready yet, and whether a seek to the requested position counts as a discontinuity. I want these tests clearer and self-contained.

Today several tests in this class end in one compound `assertTrue` that ANDs up to four conditions. One example is the discontinuity test, which checks `pendingOperationCount == 1 && hasPendingDiscontinuity && updateCount == 0`. Another is the final check in the client test, which covers `cleared.size()`, the stored value, the service and `ready`. When one of these breaks, the report gives no expected or actual value and no hint of which clause failed. I want each condition as its own assertion: `assertEquals` for counts and strings, `assertSame` for identity and `assertTrue`/`assertFalse` for flags. A failure then singles out the condition that broke, and `assertEquals` and `assertSame` show both values. Only the form of each check changes, not what it checks.

The metadata test puts `true` into `FlagConfig.instance.values` for `Flags.metadataEventsEnabled` and leaves it there. Since `instance` is a shared singleton, the state can reach any test that runs later in the same JVM, and results can then depend on test order. `put` returns the old value, so I can keep that and restore it in a `finally` around the body. That keeps the restore local to the test and avoids a class-wide reset that has to know every flag. One case needs a look: if the flag was absent, `before` is null, and restoring it stores a null mapping rather than removing the key. I should check how the flag lookup reads a null entry before relying on this.

In the mixed-kinds test, `File.createTempFile("copy", ".bin")` makes a file that nothing deletes. The descriptor is opened on it and handed to a `ParcelFileDescriptor` subclass whose `close` does nothing, so deleting it right away inside the test is awkward. Marking it `deleteOnExit` is the least intrusive fix and keeps the file alive for as long as the test needs it.

Two behaviours are also unpinned. In `kind0SignInOutcomes`, the not-ready case only asserts that `client.requestedAccessor` is null. That would still pass if the account were simply dropped. I want to keep the result of that sign-in and also assert that its `accountAccessor` is the same account, so the test shows the account is held until the client is ready. In the discontinuity test, the existing path shows that a pending discontinuity is reported at the current position plus the period's start in its window (7 + 5). It does not show what happens when the update lands on the requested position in the same period.

For that second gap, I plan to build a `PlaybackUpdate` over the same timeline and `period` with both positions 0, set `positionDiscontinuity`, run it, and then assert that `updateCount` reaches 2 and `lastDiscontinuity` is false. That ties down the rule that a seek which ends where it was asked to does not count as a discontinuity. It also guards against a change that would flag every `positionDiscontinuity` update. The new update uses the same engine, so `updateCount` carries over from the earlier run; that is why the expected count is 2, not 1.

The nearby test classes get similar care, with compound checks split, unused state removed and time-based loops replaced by a latch. This class needs no production change. Each new or rewritten assertion should fail on its own, so it is clear which condition broke. Together they should pin down that the account is kept while the client is not ready, that a discontinuity is reported with the period offset, and that none is reported at the requested position; the flag should not outlive the test, and the temp file should not outlive the JVM.